When the server refuses to send a red packet for a reason other than a wrong payment password, for example because the recipient is not the sender's friend, the sender gets no explanation. The password dialog with "forget password" shows up as if the password were wrong, and the server's message only appears after more than five failed attempts. Every refused send should show the server's reason right away, so the user understands why the packet was not sent.

Today, when a send comes back, SendRedPackageFragment and its generated subclass SendRedPackageFragment_ handle the failure path. They show the find-password dialog and increment failCount. They toast sendPckModel.getMsg() only when failCount > 5, so the server's text appears from the sixth failure on. failCount lives per fragment instance and is never reset there. A refusal that has nothing to do with the password therefore looks just like a wrong password for the first five tries. The server's reason, such as "red packets go to friends only", is thrown away.

The fix is to tie the toast to the outcome of this send, not to a running count. I will toast whenever sendPckModel.getCode() != 1, which I take to be the success code, and do it in both the base fragment and the generated subclass so they agree. Resetting failCount or lowering the threshold would still hide the reason on early failures, so I am not doing that. failCount keeps its increment, but it no longer gates the message. The existing dialog behaviour is unchanged.

A wrong password now also toasts whatever the server says, which seems acceptable. I still need to check that success really is code 1 everywhere. The new test logs in as Alice and opens a red packet to Dave, who is not her friend. It enters an amount and a password, waits for the forget-password dialog, and asserts via ShadowToast that the server's "red packets go to friends only" text was toasted on that first attempt. I will also update the class Javadoc to mention this case.